The conversion plans screen calls a handful of framework and library members through short, unclear names. These include a fragment-manager getter named K0(), a purchase type named j_2 in the billing callback signatures, binding.l(), and single-letter Lottie factory and listener calls. These names probably do not resolve against the public AndroidX, data binding, Play Billing and Lottie APIs, so the class is hard to read and likely does not build against them. Every call should use its standard, readable library name, and the screen's behaviour should stay exactly as it is.

Right now this activity leans on several members whose names say nothing about what they do. It passes K0() as the fragment manager when it shows the in-app model through InAppManager and when it opens a secure web view through AppHelper.showWebViewSimple. Both onSyncPurchases overrides take a List of com.android.billingclient.api.j_2. After setting the plan details it calls binding.l(). In playScratchAnimation it builds a task through LottieCompositionFactory.m and attaches callbacks with task.f and task.e, and it starts playback with scratchAnimation.l(). From what each call site does, I can tell what each one has to be. The first is the activity's support fragment manager. The billing type is the Purchase class. The binding call executes pending bindings. The Lottie calls are loading a composition from a URL, adding a success listener and a failure listener, and playing the animation.

These short names probably will not resolve against the real libraries, so the class most likely cannot compile, and it is unreadable either way. Other classes probably have the same problem. The settings menu uses AlertDialog.Builder members through single letters, and the sliding menu uses l() and g() where toggle() and isMenuShowing() are meant. Those need the same treatment, but this class only needs its own references fixed.

I will swap each reference for the public API name with the same meaning: getSupportFragmentManager(), Purchase, executePendingBindings(), fromUrl, addListener, addFailureListener and playAnimation(). I am not going to wrap these in helpers or add adapters that keep the short names alive, because that would keep the confusion without removing the dependency on names that do not exist. The control flow stays the same. The button product id and type are still set before the show call, and the dismiss toast still runs on the other branch. The failure listener stays empty, and animationPlayed is still set to true right after the listeners are attached.

I need to be careful that each name really means the same thing. getSupportFragmentManager() has to be the fragment manager that InAppManager.show and AppHelper.showWebViewSimple expect. The Purchase type in the two onSyncPurchases overrides has to match the callback interface they implement, so I still need to look at that interface's declared signature, or the overrides will stop overriding. With fromUrl, Lottie may cache by URL, and that fits the animationPlayed guard, which only lets the animation start once per screen.

Testing is mostly a matter of compiling. Beyond that, a check should confirm that the plan-details binding renders at once in single-plan mode and that the scratch animation loads once and plays with one repeat when promoCard has a non-empty animation. It should also confirm that the in-app dialog and the secure web view still appear on the activity's fragment manager.